Three problems sit in the shared base activity. First, an exception thrown while handling a comment notification from the event bus can reach the subscription and kill it, so later notifications stop arriving. Second, the method meant to make the soft keyboard pan the window instead forces the keyboard to stay visible. Third, a loading dialog still showing when an activity is destroyed is left open. Each should behave as intended.

In subscribeEvents the NamedBundle observer passes each event straight to handleCommentNotify, with an empty throwable consumer. If handleCommentNotify throws inside the onNext consumer, RxJava probably routes it to the error consumer and disposes the subscription. This base activity would then silently stop receiving bus events. Wrapping the call in a try/catch that prints the stack trace keeps the stream alive and still leaves a trace when debugging. I prefer this over onErrorResumeNext or resubscribing, which would only rebuild the same subscription after it dies. setSoftInputAdjustPan passes SOFT_INPUT_STATE_ALWAYS_VISIBLE, which does not match its name, so it should pass SOFT_INPUT_ADJUST_PAN.

onDestroy releases the AppManager entry, subscriptions, bindings and presenters, but never touches loadingDialog. A dialog still showing on destroy probably leaks its window. I dismiss it only when it is non-null and isShowing, just before super.onDestroy(), and I update the teardown comment to mention it. Tests should check three things: a throwing handler does not stop later events, the soft input mode after the call is adjust-pan, and a visible loading dialog is dismissed on destroy.